In the list screen with category tabs, switching tabs before a category's data arrives can hide the wrong footer. When a late reply for one category has no more rows, the footer of whatever tab is now showing disappears, so its "查看更多" can no longer be tapped. Each reply should show or hide only its own category's footer.

When a category's reply is handled, the code stores its pageCount and checks recordCount against the rows in that category's adapter ("adpter_" + id). But it then shows or hides the footer through the shared `view`, `moreTextView` and `loadProgressBar` fields. Those point at the selected page's footer, because page selection makes that page's footer the one in use. So a reply for tab 1 that arrives after the user has gone back to tab 0 hides tab 0's footer, even though tab 0 still has more records. The decision is already made per category, and only the footer it acts on is wrong. The fix is to look up `datalistMap.get("footer" + id)` and set that footer's visibility, plus its `more_id` and `load_id` children, directly. Swapping the shared fields back and forth would not help, since the reply can land on any tab. The footer for that id is probably always stored before a request goes out, but that still needs a look.

I'll also correct the page-selection comment, here and in MYXdListActivity, so it says currentPage resets only for a first load. The test should switch to tab 1 (all rows fit on one page) and straight back to tab 0 before tab 1's reply arrives. It should then assert that tab 0's footer is still VISIBLE.